ParticleEmitterView spells out the fully qualified particle-system class name every time it mentions it: in the field declaration, in the constructor's super call, and in the cast. That makes the file noisy and harder to read. The type should be written by its simple name, with no change in behaviour.

Right now the emitter field, the object handed to super in the constructor, and the cast of glView all use the full package path of ParticleSystem from com.welrovan.theme.engine.view.gl.particle. The file has no import for it, so each use carries the full path. An import at the top lets all three places say just ParticleSystem. The constructor still passes name and count, casts glView, and keeps the existing comment about a possible ClassCastException. The field also stays final.

I could leave the qualified names, or bring in a wildcard import of the particle package. A single explicit import is the smallest and clearest choice. One thing still needs a look: whether this file's own package, or another import it already has, contains a class called ParticleSystem. If one does, the simple name would clash or resolve to the wrong type. No other file has to change. Since nothing in behaviour moves, a clean compile plus the existing behaviour of constructing the view and forwarding calls through emitter is enough to confirm it.